On the IHD alert info screen, the view can show contradictory state. When an active meter event exists, the earlier "no alerts" message can stay on screen. When no event exists, the old alert list can stay visible. Each case should show only what matches the current data, so users are not misled about alerts.

When defaultConsumerSession is present, the fragment fetches the active meter event with AppController.GetActiveMeterEvents. If a record comes back, it shows the date label and the formatted timestamp but never touches textViewMessage. A "no alerts" message from an earlier pass therefore stays visible next to real alert data. In the empty branch it sets the no_alerts text and hides the date views, then calls refreshEventRecyclerView, as it does in both branches. The inline comment says that with a null record that call returns without changing the list. So the previous event rows remain on screen under the "no alerts" text.

I'll hide textViewMessage when a record exists. In the empty branch I'll clear the adapter on eventRecyclerView directly. Changing refreshEventRecyclerView to handle null would also work, but other callers may rely on its early return, so that still needs a look. Tests should check the switch from an event to no event and back, and confirm the message and list visibility match each time.